In the DB-to-DB reconcile panel, navigating back to a difference that has already been accepted (shuttled) leaves the tree selection wrong. The shuttled item should come up highlighted in the right tree, on the same row as in the left tree, so the user can see where it landed.

In Navigation.select, the lookup starts from the left contributor node. When that node is shuttled, the code switches the current node to the right contributor but keeps `tree` pointing at the left tree. The selection path built from the right node is therefore applied to the left tree, where it does not belong. There is a second problem: if the right contributor is null, we still swap to it and then build a TreePath from a null node. My fix is to take the right node only when the left node is shuttled and the right node actually exists, and to pick the right tree together with it. That keeps the node and the tree matched. I am not pushing the path onto the left tree.

I will also correct the Javadoc. For the test, I accept a difference in DBtoDBReconcilePanelTest, then navigate first and last through the NavigationHelper. The test should assert that the left tree's selection ends at "JOB" and that the right tree's selected row equals the left tree's row for that path.